Image requests throughout the app pass bare integers such as 1 and 2 to resize() and crop() on ImageRequest.Builder. It is hard to tell which dimension each number means, and swapped values slip through easily. The calls should state plainly whether they mean width or height.

At every call site, ImageRequest.Builder receives resize(1) and crop(2), or resize(2) and crop(1) in LogoView and CtaCardView. The reader has to know that 1 means width and 2 means height. That mapping lives only in the image utilities, so a wrong number compiles and loads the wrong fit without complaint. I will give the library a Dimension type with WIDTH and HEIGHT in com.raltemex.lib.utils.image. Then resize and crop take that type instead of an Int. A typed parameter does more than constants on an Int would, because the compiler rejects stray numbers.

Every caller must change at once. That includes the Compose screens like CustomBannerLayout, Banner, PosterImage, WelcomeScreen and SignOutScreen, and the view-based ones such as SimpleRowItemView, which calls crop before resize. Each one keeps its current meaning: 1 becomes WIDTH and 2 becomes HEIGHT. The builder's mapping back to whatever it sends downstream still needs a look. A test should check that WIDTH and HEIGHT produce the same request the old 1 and 2 did.